The card settings tests stop too early. Today the card-details test only checks that, after tapping details, a 16-digit number ending in the masked digits appears, along with a three-digit CVC. Three things go unchecked: that these are actually drawn on screen once the card has finished turning to its details face, that a second tap hides them again, and that a frozen card shows its blocked face. A regression in any of these would hide card secrets, leave them on display, or hide the frozen state. The tests should cover these behaviours at a fixed phone screen size.

Right now cardDetailsShowTheNumberAndCvc installs the device key, creates a card, opens the settings screen and taps details. It waits until the pan text has 16 characters, compares its last four digits with the card's maskedPan and checks that the cvc matches three digits. That only covers text content. The card flips to its details face by animation, so pan and cvc can hold the right text while still faded or off-screen. The test never taps details a second time, so there is no check that the secrets get hidden.

I'll fix the test to the qualifier w360dp-h640dp-xhdpi so that on-screen checks run against a real phone-sized layout. After the text checks, I take the pan and cvc views and wait up to 3000 ms. Each round I call EventsTestKit.drawFrames so the animation advances, until the details row is shown and both secrets have alpha 1. I draw one more frame and then assert each secret is seen on screen at full alpha. Next I click details again and wait until neither secret is shown. I also assert that none is left shown with alpha above 0, and that the details row itself is still on screen, so hiding the secrets doesn't hide the control. I'm driving frames explicitly rather than idling the looper, since it's the drawing that moves the flip.

The frozen case needs its own test, frozenCardShowsItsFace. It creates a card, blocks it through the repository, opens NewGalvoRiaSettingsActivity and waits up to 10000 ms for card_blocked_background to be shown. It then draws a frame and asserts the background is seen on screen. The imports these assertions need (View, assertFalse, Config, assertSeenOnScreen) still need checking in this file. If the flip or blocked face doesn't actually render, the app code behind it will need fixing too.